The view binding classes look up their view ids through an AppResources.IdRes holder. The rest of the app uses the standard generated R class, whose ids are the ones declared in the layouts. The bindings should take ticket_order_title, ticket_place_title and image_poster, and every other id, straight from each module's R.id. They should agree with the layouts, and nothing in between should stay in sync by hand.

TicketFrontActionBinder_ViewBinding calls Utils.findRequiredView three times, with AppResources.IdRes.ticket_order_title, ticket_place_title and image_poster. Each view it finds gets a DebouncingOnClickListener that calls showEventDescription, showPlaceDescription or showPosterView. The constants come from ru.rambler.kassa.sdk.AppResources. Sibling bindings use the same holder, some from ru.rambler.kassa.sdk and some from ru.rambler.buyticket. That layer sits between the bindings and the ids the build generates. If an IdRes value ever drifts from the real layout id, findRequiredView throws at bind time, and the failure is easy to miss until runtime.

The smallest fix is to swap the import for the module's own R and use R.id.<name>. I keep the names the same so each lookup still targets the same layout element. Switching to ButterKnife's generated R2, or dropping to raw findViewById, would mean restructuring these binding classes, and that isn't needed. The lookup order, the "method '…'" description strings and the debounced listeners stay as they are. Every other binding needs the same swap against its own package's R: kassa.sdk for the ticket binders, buyticket for promo, sms, news and checkout. I still need to check whether AppResources can go once nothing references it. A test should inflate the ticket front layout, bind it, and confirm that all three ids resolve. It should also check that a click on each view reaches the matching show method once, even after a quick double tap.